The font-selection code in BrireNoView casts `pair.second` to `Button` every time it touches a font button, even though `fontButtons` already holds `Pair<Font, Button>` entries. The casts do nothing and make the highlight and un-highlight logic harder to read, and the IDE flags each one as redundant. I want these paths cleaned up so they read plainly. Selected and unselected fonts must keep exactly the same background tint and text colour for every theme, and the scroll-position check must behave as it does now.

The loop over `fontButtons` declares each element as `Pair<Font, Button>`, so `pair.second` is already typed as `Button`. Even so, every call in the selected branch casts it explicitly. That covers the tint and text-colour calls for the themes with ids 11, 10, 7 and 8 and for the other themes. It also covers the `getLeft` and `getRight` calls in the `fontsScroll` visibility check. The unselected branch, which resets tint and colour to match what populateFontButtons uses for fresh buttons, has the same casts. None of them change behaviour. They are just noise.

The fix is to drop the cast wherever `pair.second` appears and call the methods directly. The other option would be to pull `pair.second` into a local `Button` variable at the top of each branch. That would add new names for no real gain, because the field access is already short once the cast is gone. I'd rather keep the edit strictly mechanical, so it is obviously behaviour-preserving and easy to review.

I'm deliberately leaving the logic alone. The theme-id condition, the colour resources chosen for each branch, and the `fontsScroll` null and bounds check all stay as they are. The odd pair of `isButtonClicked` branches that both just call `getRight()` and discard the result also stays. It looks unfinished, but changing it belongs in a separate change with its own intent. Mixing it into a cast cleanup would hide a behavioural change. Since the pair's generic type already guarantees a `Button`, removing the casts can't introduce a ClassCastException path or remove one. Nothing else in the class needs to change. Other places in the file that cast `pair.second` are probably worth a look for consistency.

There is no new behaviour to test. Any existing check that selecting a font highlights its button and un-highlights the rest should still pass in both theme groups. A quick manual pass is enough: switch fonts under a dark-group theme and a default theme and confirm the colours. Compilation without the casts is itself the main check that the types line up.